The test suites' comments still refer to work items by number: "Job 71", "Jobs 74 and 77", "the management screen (job 72)", "the status prompt (job 73)". Those numbers mean nothing to anyone reading the code now. They point to a planning list that is not part of the project, and they will go stale. Every comment in the signing tests that carries a job number should keep its plain description of the behaviour under test and lose the number. Test logic, names and assertions stay exactly as they are.

The signing tests in SignTest each open with a Javadoc line, and several inline comments say which steps a check covers. Almost every one of these begins with a job reference. Examples are "Job 71:", "Job 71 on a kept record:", "Job 71's errors:", "Job 80:", "Job 78:", "Job 79:", "Jobs 74 and 77:" and "Jobs 75 and 81:". Inline comments also carry them in parentheses, such as "(job 72)" and "(job 73)", or lead with "Job 77:". After the number, each comment already describes the behaviour well, for instance "the SMS code to the signer, a wrong code refused, the right one signs and authorises the enterprise". The number adds no information for a reader of the code.

The cause is that these labels tied each test to an outside list of work items. That list is not something the code can point to, so the references read as noise and cannot be checked. Sibling test classes carry the same kind of prefix, including AccountTest, FinanceTest, BusinessTest and CertTest. They are being cleaned the same way, so SignTest should match them.

The approach is to drop the reference and keep the sentence. Where the number was the subject, the sentence has to read on its own. "Job 71: licence and ID card recognised…" becomes "Licence and ID card recognised…", with the first letter raised to a capital. "Job 71 on a kept record:" becomes "On a kept record:". "Job 71's errors:" becomes "The errors:". "Job 80: the face page" becomes "The face page", and likewise for the others. The inline comments lose only the parenthesised number. "as the enterprise's management screen (job 72) asks for it" becomes "as the enterprise's management screen asks for it". "The status prompt (job 73) tells…" becomes "The status prompt tells…". "Job 77: the uploaded letter's photo viewer…" becomes "The uploaded letter's photo viewer…".

One alternative is to replace the numbers with cross-references to the CertTest or AccountTest methods that cover the same screens. I rejected it because those links would go stale just as easily. Another alternative is to rename the tests. That is not needed, because the method names, such as intentConfirmedBySmsSignsAndAuthorises, already describe the behaviour.

The main edge case is a sentence whose meaning leaned on the number. "The errors:" is slightly terse without "Job 71's", but it sits directly under the Job 71 tests and names its two cases, an unreadable licence photo and a legal person not the registered one. That is clear enough. I also need to be sure I touch no code, only comment text. That covers the test annotations, the method bodies, and string literals such as "法定代表人信息与企业登记信息不一致" and "电子授权书-ES1005.pdf". I should grep the other test classes for any remaining "job"/"Job" mentions so that no stray reference is left.

No new test is needed, because behaviour is unchanged. The check is that the test sources compile and the existing suites still pass, which shows that only comments changed. A search for "[Jj]obs? \d" across the test tree should come back empty.